The button classes in the UI code use names that hide what they mean. In the action button, the field that holds the sound played on a click is called `mode`, and the field that holds an optional replacement press animation is called `action`. That second name collides with the local `action` variable built inside the click listener. Parameters are called `p`, and the animation being built is called `tmp`. The level button has the same problem, with `state` for its click sound and `_action`. I want these renamed so the code reads correctly. Behaviour and public signatures must stay the same.

In `ActionButton`, `runAction` plays the sound stored in `mode`. It then takes the animation stored in `action`. If that is null, it resets the scale to the base values captured on first use and builds a scale-by, delay, scale-by sequence. It appends the passed action only if that action is non-null. If a custom sequence was set, it appends the passed action to that sequence directly. In both cases it queues the animation followed by a run that clears the busy flag. Behaviour is fine. The problem is readability. `mode` says nothing about sound. `action` as a field is shadowed by the `RunnableAction action` local inside the listener that `setClickAction` installs. The names `p` and `tmp` force a reader to trace their use to learn what they are.

I will rename `mode` to `clickSound` and the field `action` to `customPress`. This removes the shadowing and says that it overrides the default press animation. The parameter of `setClickAction` becomes `clickAction`, because it is the action the user supplies for a click. The parameter of `runAction` becomes `afterPress`, because it runs after the animation. The local `tmp` becomes `press`. The comment that refers to `p` possibly being null must be updated with it. I am only renaming. The declared types stay as they are: `SequenceAction` for the stored field and `ParallelAction` for the local.

`LevelButton` has the same issue, so I will rename its `state` field to `clickSound` for consistency. Its touch-up local `_action` becomes `selectAction`. All of these are private fields, parameters or locals. The method names and parameter types of `setClickAction` and `runAction` do not change, so callers are not affected. I should still check that no subclass reaches into these members, for example through reflection.

No test should notice a difference. Existing checks should still hold. A click plays the select sound and runs the press animation then the callback. A second click while busy is ignored. The level button still treats a release within 10 units of the press as a tap.